Three rendering problems need fixing and pinning down in the scene tests. A note-on that never ends gets no cube, yet it seems to leave a gap that stops the cube pool's window from following the playback position. On a very dense channel, the face counts can include faces that never fit into the vertex buffers. When the GL surface is created again, the background plane does not end up where it was. Each should behave correctly and be covered by a test.

In the renderer, a cube is taken from `noteCubePool` for each event. When `createObjectsForEvent` fails, as it does for a note-on with no note-off, the cube is never returned, so `count` keeps a slot that has no event. I think that gap is what stops the window moving forward while playing. I will give the cube back by decrementing `count`. In `NoteCubePool`, running out of capacity only breaks the vertex loop, so a partly written face probably still counts toward `faceCount`. Skipping the rest of the face with a labelled `continue` leaves it neither written nor counted. In `BackgroundPlane`, `generate` makes fresh vertex buffers but leaves `hasCopiedBuffer` true, so the next draw probably skips filling y and z. I will reset the flag there. Both it and the renderer also pass `mvpMatrix` to `multiplyMM` as both result and operand, which is not allowed, so each gets its own temporary matrix.

Other effects of a new GL context need the same care. `channelLines` and `lines` should be cleared before they are rebuilt. The `activeCubes` lookup in the draw path should be synchronized, since another thread probably changes it.

The tests must pin down all three cases. In `thePoolWindowFollowsThePosition`, a second track holds an unended note-on at 11520 ticks, which is 12 s. Setting `sequence.position` to 10000 without a refresh should widen the window to 0 through 20000 before the existing seek check runs. A new test loads 900 short notes on channel 0, draws at 15000 and expects `faceCount` entries of 900, 1500 and 1500. The 1500 is probably the buffer limit. A third test reads the first three floats of the background's first vertex buffer, makes the surface again, draws, and expects the same values.